When MessageGetService stops, the three broadcast receivers it registered in onCreate (the update-action receiver and the screen-off and screen-on receivers) stay registered. Android then reports leaked receivers, and the stale receivers can keep reacting to broadcasts after the service is gone. Stopping the service should release everything it registered, so that stopping and restarting it leaves no duplicates behind.

Right now onCreate builds an updateReceiver, a PowerOff and a PowerOn, each held only in a local variable, and registers them for the custom action, ACTION_SCREEN_OFF and ACTION_SCREEN_ON. onDestroy only logs and calls MessageGet.ConnectStop(). It never unregisters anything, and it couldn't, because the references are gone once onCreate returns. That is the leak: every create/destroy cycle leaves three receivers attached to a dead service.

The fix is to make the three receivers instance fields of the service, assign them in onCreate, and call unregisterReceiver on each in onDestroy after ConnectStop. I'm not adding null checks. Every registration sits unconditionally in onCreate, which runs before onDestroy, so the fields will be set. Registration order and the filters stay as they are. I should still check whether other code registers or unregisters these same receiver instances, since unregistering one twice would throw. A test should start and then stop the service and confirm that no leaked-receiver warning appears and that screen on/off broadcasts no longer reach the receivers.